The `ResultMapper` kinds that deal with navigation use unclear single-letter members of `NavDestination`, `NavGraph` and `NavOptionsBuilder`, and kind 5 builds an `o_2` from the `r6` package. It should rely on the public navigation API, so it is readable and survives library updates.

For navigation inputs, `ResultMapper` now reaches into members whose meaning is unclear. Kind 6 reads `.c` from a `NavDestination`. Kind 7 takes `g` from a `NavGraph` and calls `s(b)` on it. Kind 10 sets `.b = true` on a `NavOptionsBuilder`. Kind 5 ignores its input and returns a new `o_2()`. Going by the comment on kind 7 and how the values are used, these most likely mean the parent graph, the node for the start destination, and single-top launching. I'll write them as `parent`, `findNode(startDestinationId)` and `launchSingleTop = true`. Kind 7 still returns null for any destination that isn't a `NavGraph`, and kind 10 still returns `Unit`.

I'll drop kind 5 and the `r6.o_2` import, since nothing explains what that object is. I still need to check which `when` branch kind 5 reaches afterwards, and whether any caller passes 5. Tests should cover these cases:
- Kind 6 returns a destination's parent, and null for a root.
- Kind 7 returns the start node for a graph and null for a plain destination.
- Kind 10 sets `launchSingleTop` and returns `Unit`.